When opening the signature pad screen, the base web URL extra is attached only when an invoice id is present, so it can be missing or null. Separately, opening the add-more screen can crash if the fragment has already detached from its activity. Both launches should behave reliably.

In the signature pad launch, the guard before putting "WebBaseUrl" checks invoiceId instead of invBaseUrl. It looks like a copy-paste of the check just above it for "signaturePadUrl". The result is that a null invBaseUrl gets written into the intent whenever invoiceId is set. When invoiceId is null, a valid invBaseUrl is dropped entirely. The fix is to test the value that is actually being put. Callers that read the extra probably already expect it to be either absent or non-null.

In the add-more path, the else branch builds an Intent from fragment.getActivity(). That returns null once the fragment is detached, so an asynchronous call that finishes late would crash. I'll change the else into an else-if on a non-null activity, which makes the launch quietly do nothing when detached. The startActivityForResult branch stays as it is.

Tests should check that WebBaseUrl is present exactly when invBaseUrl is non-null, whatever invoiceId is. They should also check that a detached fragment starts nothing on that branch instead of throwing.